The settings-area job tests tap views through `AppRun.tapShown`, and `AppRun.tapText` returns a boolean that each caller must wrap in `assertTrue`. Tapping helpers are scattered and inconsistent. Screen-tap helpers should live in one dedicated place, and the feedback test along with the other settings tests should use it. That makes taps read uniformly and keeps `AppRun` focused on running the app.

Today the feedback test opens the Me tab, taps `settingBtn` with `AppRun.tapShown`, waits for `SettingsActivity`, then taps `feedbackLayout` the same way before reaching `FeedBackActivity`. Several sibling tests (sync, logout, reset progress, display, about, share, settings) follow the same pattern. The display test also asserts on the boolean from `AppRun.tapText`. I want a separate `ScreenTouch` helper holding `tap` and `tapText`. Tests then call `ScreenTouch.tap(view)` the way they call `AppRun.tapShown`. `ScreenTouch.tapText` should probably fail on its own when no matching text is found, because the display test stops wrapping it in `assertTrue`.

Each test keeps importing `AppRun`, since some still call `AppRun.runUntil`. I only add the new import. Calls to `HomeTabs.tap` stay as they are. The new helper must still require the view to be shown before clicking, or these tests lose a check they had. Every settings test should pass unchanged in behaviour, reaching the same activities. Other callers of `tapShown` elsewhere in the project still need a look.